BrandsViewModel and its sibling view models still use the old coroutine and state-flow references: MutableStateFlow, StateFlowKt.MutableStateFlow and BuildersKt.c. The rest of the codebase now uses the renamed equivalents, so these references no longer line up with the other files. Update BrandsViewModel so it matches the renamed state-flow type, state-flow factory and launch helper. Its behaviour must not change.

BrandsViewModel declares uiState and uiStateFlow as MutableStateFlow<BrandsState> and fills both with one instance made by StateFlowKt.MutableStateFlow. The initial state is BrandsState(true, null, null, null, null, null, 62). loadBrands launches BrandsViewModel$loadBrands$1 through BuildersKt.c on the viewModelScope. The project is moving these references to kotlinx.coroutines.flow.j_2 for the state-flow type, o8.o_2.c for the factory and kotlinx.coroutines.a_2.c for launch. The same swap is happening in CategoriesViewModel, SearchResultViewModel, WebViewModel and the click handlers. Keeping the old names here would leave this file out of step with its siblings.

The simplest fix is to swap the references in place and keep everything else identical. That means the same arguments, the same initial state, the same null context and start values, and the trailing mask 3. The sibling files declare these fields as the raw type with no generic parameter, so the fields become the raw j_2 type. The comment that uiState and uiStateFlow are one instance must stay true. Both fields must still be assigned from the single local.

Other files that read uiState still need a look, since they may depend on the typed generic. A test should check three things. The initial state is loading with the 62 mask. Both fields refer to the same object. loadBrands still launches on the view model scope and updates the shared flow.